The main activity no longer builds against the helper classes, fragments and dialogs it depends on. Their method and field names have been brought into line across the project, but this activity still calls the old names. The tab selector also expects the activity to offer showFragment and switchTabNoBack, and a signFragment field, under those names. Bring the activity in line with the current names so the project compiles again. Login syncing, certificate alerts, tab filtering and badges, back handling and favourite-group migration must behave exactly as they do now.

The activity is the hub that the rest of the app calls into, and it calls back into many collaborators: DocumentInfo, VofficeUtils, CertAlertDialog, the request parser, DateUtils, the sign and review fragments, the document and more fragments, BackConfirmDialog, EmptyCheck and ElectronicSignFragment's static filter. Those collaborators now use a different set of names. The activity still calls setGroupName, saveFavoGroupUsers, showExpiringAlert and showExpiredAlert, buildSearchParams, buildFavouriteSyncParams, resetList, canLeave, reloadMenu, handleResult, setReload, BackConfirmDialog.instance and show, and EmptyCheck.isEmpty. None of those calls resolve any more, so this is a naming mismatch and not a logic bug.

The change also runs the other way. VOfficeTabSelector calls this.activity.showFragment and this.activity.switchTabNoBack, and it reads and writes this.activity.signFragment. The method this activity exposes is still called pushFragment, so I rename it to showFragment and keep its body as it is: it stores the fragment under its tag and begins a transaction. The activity already uses switchTabNoBack and signFragment internally, so those names look right. It still needs a check that switchTabNoBack and signFragment are reachable from the selector's package.

I keep this to one call site per name and add no compatibility shims. One option is to restore the old names on the collaborators and delegate to the new ones. That would leave two names for every operation and would break the alignment the tab selector already relies on. Each call keeps its arguments and order. The exception is DateUtils.parseDate, which now takes the activity as a second argument; the parser's count-filter and favourite builders keep their argument lists. For the sign fragment, the two count requests still run with codes 1740000 and 1740001 for lists 0 and 1, and the filter call comes after them. That way the existing comment about resetting both lists before filtering still holds. The review fragment keeps applyFilter and only swaps resetList for loadSignCount.

Some edge cases need care. In canLeaveTab the review and sign branches now return ensureSignCountLoaded() and isTabReady(signType). I have to confirm those return the same boolean meaning as canLeave did, or tab switching could get stuck or skip a pending load. In the 3030 result branch the recovery path still rebuilds DocumentTabsFragment with newInstance(true) and calls markPendingSelect(true) in place of setReload(true). That has to carry the same intent, a forced reload. In finish() both static filters still go back to -1, now through ElectronicSignFragment.filterType. In the migration of locally sorted groups, the list is saved and then clearGroups runs once; isNullOrEmptyList has to treat a null list the way isEmpty did.

Other places probably need updating too. Any other caller of pushFragment has to move to showFragment. Any other reader of BackConfirmDialog.instance or ElectronicSignFragment.typeFilter needs the new names. The certificate alert comments still say "expiring" and "expired", and they should still match what showDayChoiceAlert and showValidityAlertWithDays show. The two new calendar fragments cast their host to VOfficeActivity, so the activity's public surface has to stay stable for them.

A test should first pin down that the project compiles. It should then check behaviour. Applying a sign filter requests counts for both lists with 1740000 and 1740001 before the filter is applied. Clearing a tab badge does the same without filtering. finish() leaves both static filter fields at -1. Pressing back twice while the confirmation is up opens only one dialog. Parsed cvGroupName values end up as group names in the saved favourites. Sorted groups are migrated once and then cleared.